The invite API implementation declares its return and parameter types with short, unclear names (p, b0.c, f0) instead of the real RxJava Observable and OkHttp RequestBody and MultipartBody.Part types. That makes it hard to read and out of step with the interface it implements. It should use the real library types.

InviteStyleApi implements InviteApi. submitInvite takes a b0.c part and returns p of BaseResponseBean of String. loadInviteStyle takes an f0 body and returns p of BaseResponseBean of InviteStyleSuccess. Both only forward to the ApiManager service. The same short names appear across the other API interfaces. In context they clearly stand for Observable, MultipartBody.Part and RequestBody. InviteApi itself is moving to the full types, so this implementation has to match its signatures or it will not compile as an override.

I'll only change imports and signatures. Behaviour stays exactly the same: the part and the body are still passed through unchanged. That means getApiService's uploadInviteStyle and loadInviteStyle need a look, to confirm they return Observable and accept those types too. Some interface comments still mention b0.c, so they need a separate touch-up. No new behaviour needs testing. A compile check, or a simple delegation test with a mocked service, is enough.